The route detail screen crashes when the server sends no value for the paid amount or the actual amount of a trip. Only an empty string is treated as "0.0" today. A missing value should also show "0.0", so that users can still open their trip details.

In RouteDetaileActivity, orderPrice gets the pay amount from detailResult.getPay_amount() with .equals("") as the fallback test. The completed-or-cancelled branch does the same with getActure_amount(). When a field is missing from the response, the getter probably returns null. Calling equals on it then throws a NullPointerException, and the activity dies before the price is set. I want null and "" to be treated the same way, so I use TextUtils.isEmpty, which covers both. The fallback text stays "0.0", and any non-empty value is still shown as is. The branch that shows getEstimate() stays as it is here. I need to check that TextUtils is already imported in this file. If not, I add android.text.TextUtils.

The same pattern appears in the self-route detail screen, the send-car screen and the account screen, and they get the same fix so they behave alike. A test should set pay_amount and acture_amount to null, to "", and to a real value. It should confirm that the first two show "0.0", the third shows the value unchanged, and nothing crashes.